The order detail screen for carriers no longer lines up with the libraries and shared network code it depends on. Its requests, event posts and colour lookups use short, unclear member names instead of the public RxJava, EventBus, AndroidX and RetrofitClient APIs, and some service calls use names that do not match the project's ApiService. The screen should build against those real APIs and keep working exactly as now. Pay reminders, load and unload status updates and the order detail fetch must still hit the server, update the UI on the main thread and notify other screens afterwards.

Right now every network call in this activity goes through a chain like createService(...).remindPay(params).w(h.s.a_2.c()).m(h.l.c.a_2.b()).u(observer). From the way it is used, w is probably the subscribe-on-IO step, m is probably the observe-on-main-thread step and u is the subscribe step. The event posts go through org.greenrobot.eventbus.c_2.c().l(...), and the tag colours come from androidx.core.content.b_2.b(context, colorRes). These names are unclear. They do not match the public surface of RxJava 1, EventBus or AndroidX, and RetrofitClient is reached as a static call instead of through its Companion. Sibling screens in this package are moving to the same readable forms, so this one has to follow or it stays the odd one out.

The plan is a straight mapping with no change in behaviour. The colour lookup becomes ContextCompat.getColor for both the checked and unchecked tag states. The bold typeface and the backgrounds stay as they are. Event posts become EventBus.getDefault().post. Each Rx chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), with the existing BaseObserver instances kept as they are. I could hide the scheduler boilerplate behind a shared transformer, but the neighbouring activities write the chain out inline, so I'll do the same to keep them alike.

The service method names need care. The remind call currently goes through remindPay and the status call through updateOrderStatus. The ApiService these screens use probably names them remindOrder and loadOrder. I still need to check the interface signatures before relying on that, especially that loadOrder accepts the carrier_location, latitude and longitude fields the status update sends. RetrofitClient.Companion.createService is also what the other screens call, so I'll switch to it here.

The order detail request currently builds a Map<String, Object> and puts orderId in as a number. A comment notes that this differs from the remind and status calls, which send it as a string. The other screens are moving their order_id maps to Map<String, String> with orderId + "", so getOrderDetail probably expects string values now. I'll do the same here, which makes all three calls in this file consistent. I'll drop that comment because it would no longer be true. One edge case: orderId is 0 when no order_id extra was passed, so the request will carry "0" as before. The server sees the same value, just as a string in every call.

The ordering in the status callback has to stay exactly as it is. Everything runs only after the server accepts the change. initData() refreshes first, then ValueHolder(2) is posted. After that a ValueHolder(4) is posted only when status is 1 or 2. For status 1 its timestamp carries the order detail's amap_trid. For status 2 it carries 0L. Any other status posts nothing after the 2. Swapping the post API must not reorder these steps or make them run before the response.

For tests, I want to pin down a few things. The remind, status and detail requests each send order_id as a decimal string, including "0". The status success handler posts ValueHolder(2) before the ValueHolder(4), with the right timestamp for status 1 and for status 2, and posts no second value for other statuses. Handlers run on the main thread. The tag views resolve colorMain when checked and colorTextSmall when not. A build of the module is the main check that the new API references resolve.